The TV-guessing game (Game1Activity) does not keep its own progress. It resumes, locks levels and records wins using the actor game's stored progress, so playing one game moves the other forward or holds it back. Its tip button also does nothing when tapped. On the final level, Next can report "this level is not unlocked" when the right message is that this is already the last level. The TV game should resume at, unlock and save its own latest level. Its tip button should give a hint, and the last level should be reported as the last.

Game1Activity reads GtPrefUtil.getActorPass() in two places: when it loads listGame, to pick the level to resume at (pass − 1), and in the Next handler, to stop the player at the last unlocked index. toNextLevel then calls GtPrefUtil.passLevel with GuessType.ACTOR. This screen shows TV pictures and names, so it is reading and writing the actor game's counter. Game2Activity also reads getActorPass(), so the two games share one progress value. I'll switch all three places to the TV counter, getTvPass() and GuessType.TV. Renaming the local from actorPass to a plain pass keeps the name honest. The remaining choice would be a new preference, but the TV pass already exists in GtPrefUtil, so a new one isn't needed.

The Next handler checks the lock before the end of the list. When the player is on the final index and that is also pass − 1, they see "not unlocked" instead of "it is already the last level". I'll do the last-level check first and the lock check second, so the end of the list always wins. The Previous branch stays as it is.

The layout has a tvGame1Tip view, but nothing is listening to it. I'll register the activity as its click listener with findViewById, then route R.id.tvGame1Tip in onClick to tip(). I still need to confirm that tip() behaves well at every level. Game2Activity needs the same wiring for tvGame2Tip through handleClickTip(). It also has its own off-by-one: createPresenter indexes actorData with the raw pass instead of pass − 1, which opens the level after the latest unlocked one. That needs fixing alongside.

Tests should seed the "guess_tv" preferences under the TV key and check what the game does. Starting with a given pass should show picture and name index pass − 1. A right answer on the latest level should raise the TV pass and leave the actor pass alone. Next on a locked level should show the unlock toast. Next on the final level should show the last-level toast even when it is also the latest unlocked one. Tapping tip should do something visible. One thing to watch: a fast-click guard probably remembers the last tap time across tests, so each test needs to move the clock forward.